Wherever the app opens the Pix image picker, it locks the screen orientation by passing the bare number 1. A reader can't tell what orientation that means. The call should state its intent, portrait, by name, and the picker should behave exactly as it does now.

In ChatActivity, both places that build the Pix options (the direct path and the one reached after the permission check) call setScreenOrientation(1). The same literal appears in UpdatePostActivity, UpdateProfileActivity and AddExploreActivity. Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, so swapping in the constant leaves behaviour unchanged and makes the meaning readable. I prefer the platform constant over a private constant of our own, because the picker's setting very likely passes straight through to an activity orientation, and ActivityInfo is where Android defines those values.

Each file needs the import for android.content.pm.ActivityInfo. I'll change every call site in one pass so that no bare literal is left behind. Nothing else in the option chains changes, including count, front-facing and pre-selected URLs. A test would only need to confirm that the options still carry orientation 1 and that the picker opens in portrait.